Analytics calls in the bank-info enrollment screen, and across the driver app, use a mix of vague and inconsistent names for the same kinds of event. A captured document photo alone is logged in several different ways depending on the screen. The events should follow one consistent, descriptive naming so that each reported event clearly says what happened and dashboards stay coherent.

Today this fragment reports a voided-check capture through logPictureType, a first-time payment setup from the profile screen through logSubmitAttempt, and the save through logSubmit. Other screens report the same photo event as trackPictureTaken, logPictureTaken or a bare logEvent. The names describe the mechanics rather than the business event, and they differ between screens. I am moving every caller onto one event-named set on AnalyticsFacade.Companion: trackAccountPicture for any account photo, keyed by AccountPictureType, trackAddPaymentFromProfile, and trackPaymentFrequency. Adding aliases alongside the old names would keep the drift alive, so I am replacing the calls outright.

The conditions stay exactly as they are. The picture event fires only for requestCode 0 with RESULT_OK. The add-payment event fires only when isProfileScreen() is true and the previously loaded accountNumber is empty. The frequency event keeps the false first argument along with the selected frequency and cutoff id; PaymentDetailsFragment passes true. Tests should pin down each of these triggers and arguments.